The bean-to-XML dump has three faults. It writes an exception's text straight into an attribute, so a message containing quotes, angle brackets or ampersands yields malformed XML. It fails on a null entry in a list or enumeration. Reusing the same instance for a second dump carries over state from the previous run. Every dump, including repeated ones, should produce well-formed output.

When a getter throws, the exception-printing method writes `<exception type="...">` by concatenating `throwable` directly, which calls its `toString()`. That string usually has the class name plus the message, and messages often contain `"`, `<` or `&`. Any of these breaks the attribute and the whole document. I wrap it as `encodeXML(String.valueOf(throwable))`. I assume `encodeXML` already exists in this class and escapes these characters, but I still need to check that it does. `String.valueOf` keeps a null throwable from causing an NPE. In the list branch, each element from `enumeration.nextElement()` gets `element.getClass()`, which throws on a null entry. I fall back to `Object.class`. The element then goes to whatever branch handles plain objects, and I need to check that this branch prints null sensibly and does not dereference it.

The top-level print entry point writes the XML header but never resets `elements` or `currentElement`. These appear to track the objects already visited, so a second dump would still see the first one's objects. I clear both at the start, inside the `try`, before the header is written. Tests should cover four cases: a getter throwing an exception whose message contains quotes and `<`, with the output parsing as XML; a list holding a null; a `Vector` or enumeration holding a null; and two consecutive dumps with one instance producing identical output.